In the album detail screen, the callback that receives a string for the album (kind 1 of TaggedDelegate2) hands the album's media item and the string to a picture creator. It should save the album as a favourite through the hosting pager, as the album fragment's favourite click does. The same class also carries callback roles that appear to have no callers in this app: live event detail, event forecast, font loading and a text view helper. They keep it tied to those screens' types. The album action should work, and the class should carry only the roles it still serves.

Right now TaggedDelegate2 is one class that plays many callback roles, picked by `kind`, and every method casts `payload` to the type it expects. In the string-receiving method, kind 1 casts the payload to AlbumDetailFragment2 and calls `pictureCreator.createPicture` with the fragment's `mediaItem` and the string. That is the wrong action for this path. The string belongs to the favourite flow, and the fragment's host is the object that should save it. That host is held in `listener3`, which acts as both the SnackBarListener and the PagerHost. So kind 1 should cast `listener3` to PagerHost and call `onAlbumAction` with the fragment's `cmsItem` and the string. That mirrors what AlbumDetailFragment's onAlbumFavClick does, and I'll leave a short comment saying so, because the cast of a listener field to a second interface is not obvious. If the host ever stops implementing PagerHost, this throws ClassCastException, the same way a wrong payload already does. I'd rather keep that failure loud than hide it behind an instanceof check.

The class also implements ResultCallback11, TypefaceCallback and Dispatcher. Behind them sit two `accept` overloads (showing a DetailedSportEvent on an EventDetailView, and applying a refreshed SportEvent2 to LiveEventDetailFragment), `invokeMethod` (which builds headers and parses `params[0]` with a FeedParser or StandardParser), and `onFontLoaded` for TextViewHolder2. There are also the kind 10 branches for EventForecastFragment in both `onFailure2` and the string method, and the TextView constructor that builds kind 23 around a TextViewHelper. As far as I can tell, nothing in this app constructs these kinds any more. Before I drop them, I still need to search for `new TaggedDelegate2(` with kinds 10 and 23, for the TextView constructor, and for any place that passes a TaggedDelegate2 as one of the three interfaces. Once they are gone, those three interfaces come off the implements clause. LoadListener, EventConsumer, BannerEventListener, SequenceableLoader, LinkHandler and ResultCallback8 stay.

I thought about keeping the dead branches and only fixing kind 1. But a class that switches on `kind` invites callers to reuse a kind that no longer makes sense. Each stale branch also keeps a compile-time link to screens such as the live event detail and the forecast. Removing them narrows what can be built wrong. The related bridge classes are being trimmed the same way, for example ConnectivityBridge losing StateObserver, the rating variant, `ofChar` and `parseSettings`, so this class should follow the same direction.

One small thing in `onFailure2`: the kind that handles CMSSingleDetailActivity reads `CMSSingleDetailActivity.DISPLAY_MODE` into a local `displayMode` before calling `showError()`. The local is never used, but the reference still has to compile. The field it should point to is `NO_FLAGS`, so I'll repoint it. Nothing about the error display changes. A response other than 404 still calls `showError()` and breaks out.

For edge cases: in the kind 1 path, `cmsItem` might be null if the string arrives before the fragment has loaded its item. I'll pass it through unchanged and let `onAlbumAction` decide. Kind 7 (storing `contentUrl` and starting a MultiParseTask) and kind 22 keep their behaviour, and so do the kind 1 error-ignoring branch and the 404 handling in `onFailure2`. I also need a compile pass across the project, since removing the constructor and the interfaces turns any remaining caller into a build error. That build error is exactly the check I want.

A test should pin down the kind 1 fix. Build the delegate around an AlbumDetailFragment2 whose `listener3` is a recording PagerHost and whose `cmsItem` is set. Deliver a string, then assert that `onAlbumAction` received that exact item and string. Also assert that the picture creator is no longer used on this path. A second check should confirm that kind 7 still sets `contentUrl` to the delivered string.